When a background sync finishes while one of the player's own commands is still waiting for its answer, the client jumps back to the current screen and drops the return that command staged. The command's result should land where it was meant to. Separately, a paged text view with no content can end up with a negative item count. That count should never go below zero.

Today stageReturn(1) always restores the current screen after a sync. It sets cursorIndex from headerKey and stages the current mode, background, action, item count and view mode. If a player command was sent earlier and has not come back yet, this overwrites the destination that command staged. The player then lands back where they were and not in the game view or character choice. GameClient.sendPending already tells me whether such a send is outstanding. The simplest fix is to leave the staging alone in that case and let the pending command's return stand. I'm not adding queuing or rework of stage() itself. The javadoc gets a note about the exception. Tests should still show that a plain sync returns to the screen (currentAction -18, level 1). The shared helper that enters the world should wait for the login to complete, so later syncs don't race it.

In the layout code, itemCount for a paged view is pageCount - 1. With zero lines, pageCount is 0, so itemCount becomes -1, which then drags selectedItem and scrollPosition negative. Only the scrolling branch clamps today. I'll wrap both branches in Math.max(0, …) so an empty page list behaves like an empty scroll.